The need-list detail screen spells out OkHttp types with their full package name in the tip submission code: the client, form body builder, request body, request builder and call. The same habit runs through the other activities and callback classes. It makes the request code noisy and inconsistent with files that already import these types. It should read with plain imported names and behave exactly as before.

In MyNeedListDetailActivity, the tip submission shows the loading dialog with "提交中..." and gets a client from DialogHelper.showProgressAndNewClient. It builds a form body with id, price (totalFee) and fee_json (feeJson), creates a post call to ApiConfig.UPDATE_NEED_PRICE through HttpRequestHelper.newPostCall, and enqueues a MyNeedListDetailCallback. Every OkHttp type there is written as okhttp3.Something. Nothing is broken; it is a readability and consistency issue.

I'll add imports for Call, FormBody, OkHttpClient and Request and use the short names. The values, field names, URL constant and callback stay the same. I prefer importing the individual classes over a wildcard import so it stays clear which OkHttp types the file uses. It also avoids pulling in unrelated names.

Before adding these imports I still need to check that the file has no other imports or classes named Call, Request or Callback. That would make the short names ambiguous. Request is a common name in projects like this.

The same cleanup applies to the sibling code. That includes MyNeedActivity, ReceiveMyActivity and RefreshConterLocaActivity, plus the callback classes MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback and NeedListDetailCallback. MyNeedActivity and the callback classes need matching imports.

Nothing at runtime changes, so the main check is that the project compiles. An existing test of the update-price request could pin down the id, price and fee_json fields and the endpoint, and it should still pass.